Converting a format-1 dsdb file into a DeploymentEntity and back does not work. A second object entry with no current version makes the conversion fail. Mapping back also copies conditional statements into the plain statement list, so the result no longer matches the source.

When the mapper reads a two-entry objectList, it takes the current of both entries and calls getData() on the second one. An entry that has only a deploymentType, such as { deploymentType: "always" }, probably has no current, so that call throws. I add a null check on secondObjectEntryCurrent before its data is read. If it is null, the special handling is skipped and the entry goes through the normal path.

Mapping back, every statement in the conditionStatementList goes into the plain list, even when its block has a condition object. The same statements are then added again under that object, so "CREATE TABLE t0" ends up in both places. I keep only statements whose condition is null, or whose condition has a null object, for the plain list. The block that adds conditional statements under their object stays as it is. A test should convert a format-1 file and map it back. It should check that the plain statements contain only the unconditional one and that statementsIfNotExists keeps object "t0" with its own statement.